The seance score row formats its numeric value with a decimal formatter that lives outside the app's own package tree. That decimal formatting helper is being consolidated into the app's text utilities. This row should keep rendering the same value text while depending only on the consolidated location, so the old one can go away.

SeanceScoreRow draws a label, then turns `this.value` into a string through `Formatting.formatDecimal` from the `api` package. It renders that string with a 16-sized text style in the palette's highlight color. The only thing tying this file to `api.Formatting` is that one call. The helper now lives in `app.api.TextUtils2` under the same name. So I swap the import and call `TextUtils2.formatDecimal(value)`, and leave the composable calls, style and modifiers alone. I'm not adding a local wrapper or inlining a `String.format`. That would risk drifting from the shared rounding and locale behaviour other screens rely on.

Other callers of `Formatting.formatDecimal` probably need the same move before the old class is gone, so I still need to check for them. Alongside this, a gift dialog call elsewhere is being redirected to `showSupportSheet`. A test should check that `TextUtils2.formatDecimal` gives the same text the old helper did for whole numbers, fractional values, negatives and zero.